Two helpers in EuUtil have unclear names that say nothing about their purpose. One hides the soft keyboard and can optionally clear the view's focus. The other returns the width of a bottom sheet. Because callers such as the custom-prompt dialog use these names, anyone reading those call sites has to open EuUtil to learn what each call does. Rename the helpers so their purpose is plain at every call site, with behavior left exactly as it is.

EuUtil has two static helpers with names that say nothing. o000o0O(Context, View, Boolean) hides the keyboard the view has open and clears focus when clearFocus is true. o000O0O0(Activity) gives the full screen width on a phone and at most 600dp on a larger screen. Their doc comments describe this, but the comments are not visible where the helpers are called. In AIChatCustomPromptDialog, the radio-group listener, the close button, the start button and the setLayout call in the view setup all use these names. A reader of the dialog can't tell that the close path hides the keyboard without clearing focus, while the start path clears focus before startChat.

My plan is a pure rename to hideSoftInput and getBottomSheetWidth. hideSoftInput pairs with the existing showSoftInput, which the same dialog already calls. I'm choosing a rename over adding well-named wrappers that delegate to the old methods. Keeping both names would leave two ways to make the same call, and the obscure one would stay reachable. Signatures, argument order and the boxed Boolean parameter all stay as they are, so every call site changes only its method name.

Other callers of these two helpers probably exist outside this dialog, so I still need to search the whole project and update them too. Otherwise the build breaks. No behavior changes. A test should confirm that getBottomSheetWidth returns the full width on a phone and the 600dp cap on a wide screen. It should also confirm that hideSoftInput returns early on a null view and clears focus only when asked.